The presenter's public `start2()` method has a name that says nothing about what it does. It shows the cached last location, or the retry state if none is loaded, and marks the presenter as started. Callers and readers need a name that states this intent. Behavior must not change.

Today `start2()` on `LastLocationPresenter` shows the last location if one is loaded and otherwise shows the retry state. Its doc comment says it also marks the presenter as started. The name reads like a leftover second start method, so anyone calling it has to open the body to learn its role. The result callback relies on the same flag: when a cached location is parsed, it is stored and shown immediately only if `started` is already set. The comment there explains this in terms of `start2`. I will rename the method to `loadLocation` and update that comment so both describe the same step. The body stays as it is.

Because the method is public, every call site elsewhere in the project has to move to the new name. That is probably the hosting activity or fragment, and possibly tests, and I still need to find them. A plain rename is enough. I see no reason to fold it into an existing lifecycle method, since the split between storing and showing depends on the `started` flag. Existing tests should still pass, covering both cases. If the location arrives before `loadLocation`, it is shown when `loadLocation` runs. If it arrives after, it is shown immediately.